Downloading a file through the net manager tells a listening handler only "0" at the start and "100" at the end. There is no progress in between and nothing when the download fails, so a screen showing the download can't move a progress bar or tell the user something went wrong. A failed or short download may also leave a broken file behind. I want real percentage progress based on the expected size, a distinct failure signal, no truncated files left on disk, and an existing file kept as it is when overwriting isn't asked for.

Right now DownloadFile sends 0, hands the whole job to Downloader.downloadFile(url, dir + name, overwrite), and sends 100 only if that returns true. That call returns only a boolean, so there is no way to report progress while bytes arrive. The fileSize argument is accepted but DownloadFile never uses it. A failure leaves the handler at its last message, 0. Instead of adding a progress callback to Downloader, whose other callers I'd need to look at, I'll do the transfer inside DownloadFile with an HttpURLConnection, using 30-second connect and read timeouts and an 8 KB buffer.

If the target exists and overwrite is false, I return true straight away. Otherwise I create the directory and open the output stream before the try block. A file that can't be created then throws IOException to the caller, which the doc comment will say. While reading, I count bytes. When fileSize is positive and done * 100 / fileSize goes past the last reported value, I send the new percentage, capped at 100. A read or connect IOException is logged and marks done as -1. The output stream is closed in finally. The result counts as success only if nothing failed and, when fileSize is positive, exactly fileSize bytes arrived. On any other result I delete the file, send 102 and return false. A non-positive fileSize means I can't check the byte count, so any completed read counts as success.

Tests should cover these cases. Progress values must climb to 100 for a known size. A server that sends fewer bytes than expected must give 102, false and no file on disk. An unreachable URL must give 102 as well. An existing file with overwrite false must be left untouched and return true. The handler's message codes need updating wherever the callers interpret them.